The scroll handling in the base smart video list fragment gets visible rows and the header count through methods with unclear names (u2, x2, U). It should use the standard layout manager and adapter calls, so the code reads clearly and playback still stops when the playing row scrolls away.

Today the scroll listener casts the layout to LinearLayoutManager. It takes the first and last visible positions from llm.u2() and llm.x2(). It then builds playPosition from VideoPlayerManager's play position plus adapter.U(). The comment says that term is the adapter's leading item count, so play position 3 with one header becomes row 4. These names say nothing about what they return, and they probably do not match the public API the rest of the project now uses. I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and getHeaderLayoutCount. I keep the partially-visible variants rather than the "completely visible" ones, because the comment asks for playback to stop only once the row leaves the visible range.

The tag check against getVideoPlayerTag() stays as it is. Playback started by another page is still ignored. Related files are moving to clearer names in the same way (pauseVideo, getData), so I should check the other callers. A test should pin down that, with one header, play position 3 maps to row 4. It should also check that playback stops once that row is outside the first-to-last visible range, and that nothing happens when the play tag differs.